The click listeners behind the preview screens carry leftover generic names that hide what they hold. Examples are a constructor argument called str, a local called intent3, a provider authority stored as packageName, and a snackbar path called message. Readers have to trace each call to learn what the value is. Rename these so each one says what it holds, with no change in behavior.

In CustomResumeClickListener the constructor takes the template type as a parameter named str and copies it into resumeType. onClick builds its intent in a local named intent3, even though there is only one intent. The control flow itself is fine. If the stored "resume_token" preference is non-empty, it goes to AddResumeActivity. Otherwise it goes to SocialActivity with "onTap" set to "tapCustom". Both paths put "type" and "resume_type", then add the always-empty "resume_name", start the activity and dismiss the dialog. The only problem is that the names say nothing about their contents.

I'll rename the parameter to resumeType, matching the field, and the local to intent. Every extra key, every branch and the order of calls stay exactly as they are. Moving the shared putExtra calls out of the branches is tempting, but that is a separate refactor, so I'm leaving it out of a pure rename. The same pass covers the sibling listeners. ResumeStartClickListener gets the same parameter rename. The share listeners rename packageName to authority, because that string is a FileProvider authority, not a package name. PreviewClickListener renames message to filePath and updates its doc comment to say it opens a PDF path. Its constructor parameter becomes preview. I still need to check for callers that read the public message field. No test is needed beyond the existing build, since the extras and their keys do not change.